The mic-permission dialog continuation, like the other shop and dialog actions, returns and passes around an unclear unit value, A3.j_2.a, instead of Kotlin's standard unit. It should use kotlin.Unit.INSTANCE, so callers and Kotlin interop get the normal unit value and the code reads clearly.

Right now MicPermissionDialogContinuation.g gets a fresh continuation from d bound to the completion, builds a local A3.j_2 holding A3.j_2.a, passes it into j and returns it. j shows the ErrorDialogFragment about the mic permission through the parent fragment manager and returns A3.j_2.a. It is unclear what A3.j_2 is, and it is probably not the Kotlin standard unit. Anything that compares the result with kotlin.Unit, or expects kotlin.Unit from a coroutine body, would see a different object. The fix is to type the local as kotlin.Unit, use kotlin.Unit.INSTANCE in both places, and leave the dialog text and behaviour alone.

The same swap has to be made everywhere this value appears. That covers the sibling continuations, the purchase actions, DialogAction, ShopAction and MainActivityAction with its doc comment, plus the lang.UnitValue import in EmptyAction. If a stray use remains, results would be mixed. A test should check that g returns kotlin.Unit.INSTANCE and that the dialog is still shown.